The parking fee payment screen does not build. It implements WeChat's IWXAPIEventHandler but never provides the required request callback. It also refers to a payment observer and a confirm-popup listener by names that do not match the helpers it depends on. The screen needs to compile again so users can pay parking fees through WeChat and still see the "abandon payment?" prompt when they press back.

ParkingFeesActivty declares IWXAPIEventHandler and documents its response handling, but it has no onReq override, so the class is incomplete. It is only ever the receiver of payment responses, never of incoming requests, so an empty onReq(BaseReq?) is the honest implementation. I don't want to invent behaviour for a callback this screen never acts on. Two other references also fail to resolve. The "PAYMENT" observer is registered with PaymentObserver(this), and the showpupowin confirm dialog passes PopupViewConfirmListener as the "继续缴费" handler. The helpers the activity depends on are PayObserver and PopupConfirmListener, so I point at those names instead of adding duplicate classes. I also update the KDoc on showpupowin so it names the right listener. "立即放弃" still finishes the screen through the anonymous OnCancelListener.

PayObserver receives the activity and probably needs to start the WeChat payment with the activity's IWXAPI instance, which is currently private. I make api public so the observer can reach it, rather than threading the instance through the constructor. That keeps the existing call shape of passing just this to the observer. Before relying on this, I still need to check how PayObserver and PopupConfirmListener actually use the activity. I should also confirm that nothing else refers to the old names. A build of this module is the main check. After that, a manual run should confirm that a "PAYMENT" event triggers payment, and that pressing back shows the dialog with both buttons working.